The price list screen still lays out its currency rows and spacers through the app's own `layout` package (Arrangement, RowMeasure, RowScope, Spacer) rather than the standard Compose foundation layout API. The other screens that build rows and spacers are moving to the stock androidx.compose APIs. Leaving this one on the local copies keeps a parallel layout layer alive for nothing. The price list should render exactly as it does now: the caption spacer, then one row per unit except TRY, each with its icon, a gap, a weighted label, and the trailing items.

Today the price list content builds each currency row by hand. It asks `RowMeasure.policy(Arrangement.start, centerVertically, composer, 48)` for a policy typed as `MeasureResult`. It inserts spacers with `Spacer.add`, and it weights the label through `RowScope.INSTANCE.weight(companion, true)`. All of these come from the local `layout` package. Other card and section classes are switching to `RowKt.rowMeasurePolicy`, `RowScopeInstance`, `SpacerKt.Spacer` and `androidx.compose.ui.layout.MeasurePolicy`, so this file should follow. Otherwise it is left as one of the remaining users of the local layer.

The swap is mostly one-for-one. I import `Arrangement` from foundation layout and pass `Arrangement.INSTANCE.getStart()`, because the foundation object is a Kotlin singleton reached through its getter. The measure policy local becomes a `MeasurePolicy`, which is the type the row node setters should really expect. I keep the `48` flags argument and `centerVertically` unchanged, so the row's arrangement and alignment stay as they are. Both spacer calls become `SpacerKt.Spacer` with the same modifiers: the `c_2.d(companion, spacing)` one under the caption and the `c_2.o(10)` gap after the icon. `rowScope` becomes `RowScopeInstance.INSTANCE`, and its `weight(companion, true)` keeps fill on, so the label still pushes the marker, price and arrow to the end. I don't touch the `AppIcon` and `ComposableLambdas` imports or the node-opening boilerplate (key hash, composition locals, modifier materialization).

Still to check: whether anything else in the project still uses `layout.Spacer`, `RowMeasure` or `RowScope` before those can be dropped. Also whether the `measurePolicy` local is passed to a setter that is typed for the new class. The sibling `BalanceSummaryCard` still passes bare `Arrangement.start` from the `layout` import, so it needs a look. A check should confirm that the price list still shows every unit except TRY, in entry order, with the same spacing and with the label taking the free width.